The web server must refuse files in a sibling folder whose name merely begins with the web root's name, such as webroot2 next to webroot. It should answer 403 for those. A server whose database cannot be reached should stop at start-up with exit code 1 and a clear log line, not fail later in confusing ways.

In NHttpServer the request handler compares the canonical paths as plain strings with startsWith. So a request that climbs out with an encoded ".." into a folder named like webroot2 passes the check and the file is served. Comparing them as Path objects with toPath().startsWith matches whole name elements, so only the web root itself and what lies under it qualify. In InceptiumSQLUtil, MySQL.getNewConnection returns null when the server refuses the connection, and it has already logged the refusal. The code then calls setAutoCommit on that null at once. Each of the three connection getters should return null early instead. While in there, I'll fix the overload of getNewCnnOnInceptimDB that takes durationInSecond: it drops that value when it delegates to the overload with a session argument.

The test in ServerStopRestartTest pins down both behaviours. First, with the harness running, it writes webroot2/s3.txt beside the web root and expects 403 for /%2e%2e/webroot2/s3.txt. Second, it writes preferences in a separate folder that point the database at a port where nothing listens, and deletes any old server.out. It then starts a process and expects exit code 1, plus a server.out line saying there is no connection on database s3_nodb at that address. The start-up code that prints that line and sets the exit code probably still needs a look.